The property constants in MappingGroupDao's Properties class are named in lowercase (id, name, index and so on). This breaks the usual greenDAO convention of capitalized property names, which the neighbouring DAOs follow. Code written against the mapping-group DAO, such as queries and column references, therefore reads differently from the rest of the data layer. The names should follow the same capitalized convention.

Right now MappingGroupDao.Properties declares its seven Property constants as id, name, index, iconUrl, redDot, clicked and title. The other DAOs in this package use capitalized names: Id, ItemName, Index, GroupId, IconUrl, RedDot, Clicked and so on in MappingItemDao, and RelationId, GroupName, ItemName in MappingRelationDao. The group DAO is the odd one out. Anyone building a QueryBuilder condition has to remember that this one class uses lowercase. I'm renaming only the Java field identifiers to Id, Name, Index, IconUrl, RedDot, Clicked and Title. The Property constructor arguments stay exactly as they are: ordinal, type, entity property name ("id", "name" and so on), the primary-key flag and the column name ("_id", "NAME" and so on). The table schema and cursor mapping don't change, so no migration is needed.

The catch is that any code referencing MappingGroupDao.Properties.id or the other old names stops compiling. I'll need to search the project for those references and update them. Probably few exist, since the related DAOs are still new. A simple test is a group query by name or index, or an ordering by Index, that returns the expected StickerGroup rows. That confirms the renamed constants still point at the same columns.